The AppClient wrapper methods have generic names like getObjectById, getVideoPageByFilter and getStringResult that say nothing about which endpoint they call. Callers in the repositories can't tell a like from a fetch. Rename them after the ApiService actions they wrap, and update every call site.

In TopicRepository, the like call goes through appClient.getObjectById(topicId), and the user-published-topics page goes through appClient.getVideoPageByFilter(params). Both names hide what the request does. The same generic name is used for a like in VideoRepository and TopicCommitRepository, and a comment post is called getDiscussList. So the cause is the naming in AppClient, which diverges from the ApiService methods underneath (sendCode, login, logout and so on). I'd rather rename the AppClient methods to mirror those actions than add comments or new aliases. Aliases would leave two names for one endpoint.

The behaviour must stay identical. topicId is still passed unchanged, params go straight through, the emit-on-success and error-mapping logic is untouched, and the return types stay the same. Every caller across the repositories has to switch in the same step, or the build breaks. A test should assert that the like flow and the published-topics flow still hit the same ApiService endpoints and emit the same data on success.